The Yahoo city lookup request still reads poorly next to the rest of the location code. It sets result codes with bare numbers (-1000 for "nothing parsed", 1000 for success). That hides what they mean and lets them drift from the shared error-code definitions that other classes already use. Its log tag and callback parameters also carry unhelpful names like TAG3, i, i1, s and pl. I want this request to use the named error codes and descriptive names. Its behaviour and reported values must stay exactly the same, so that callers and logs see no difference.

Today CityRequest.parseResult starts its result at -1000 and leaves it there when YahooResponseParser.parsePlaceResponse returns null or an empty list. It switches to 1000 with the message "success!" only after building a City for each PlaceInfo. On task 4100 each City also gets the cityType parameter. The log call uses a constant named TAG3, and onTaskFinished takes parameters named i, i1, s and passes them straight to listener.onInfoList. None of this is wrong in behaviour. The magic numbers, though, force a reader to know the code table by heart, and they invite a typo that the compiler would never catch.

The location package already has ErrorCodes, which LocationFinder uses for OK, LOCATION_UNAVAILABLE and CONNECTION_ERROR. So the plan is to import it and write ErrorCodes.UNKNOWN and ErrorCodes.OK in place of -1000 and 1000. Before relying on that, I still need to confirm that UNKNOWN is -1000 and OK is 1000 in that class. If they differ, the change would silently alter results. The same swap belongs in the sibling WeatherRequest, which also uses -2003 for parser failures. It also belongs in AuthorizedTask, which compares the server code against 1000 before calling parseResult and uses -1001 for cancellation. I would rather keep one shared table than introduce local constants per class, because the codes travel across these classes and out through the listeners.

Alongside that, I'll rename TAG3 to TAG, since the class has only one tag and the string value stays as it is. I'll rename the loop variable pl to place, and the callback parameters to task, code and message, matching what onInfoList receives. The redundant null initialisation of places before the parser call can collapse into one declaration. The comments that mention the numeric codes should name the constants instead, so they don't go stale.

Edge cases are unchanged. A null or empty parse result still yields the UNKNOWN code with no data. The 4100-only cityType copy is untouched, and a missing listener still drops the result. The exception handling lower in the method stays as it is. A test should feed parseResult an empty place response and assert the code equals -1000. It should feed one valid place and assert code 1000, "success!", one City with source type "yahoo", and cityType set only for task 4100. That pins the numeric values, not just the constant names.